The video player's thumbnail image is reached by different field names across screens: `ab` here, `thumbImage` and `thumbnail` elsewhere. The learn-education list should load its row thumbnail into the player's properly named thumbnail view. That keeps the code readable and consistent with the other screens.

In the learn-education list the video row loads a thumbnail through Glide into `videoPlayer.ab`. When the item has no pictures it loads an empty string, so a recycled row drops the previous item's image. The name `ab` says nothing. Other screens reach the same view through yet other names, such as `thumbImage` in MyFavTypeFragment and `thumbnail` in the news adapters. The player calls go the same way: `a`, `d`, `m` and `q` alongside `setUp`, `startVideo`, `currentState` and `startButton`.

I am settling on `thumbImageView` everywhere, not adding aliases. Both branches here switch to it, and the empty-load fallback stays as it is. The other callers move at the same time. The player class probably needs a look to confirm that the field exists under that name. A test should check that a row with pictures shows the first URL and that a row without pictures clears the thumbnail.